The registration screen's controller and its address request no longer line up with the shared base classes. The base controller now dispatches events through `handle` instead of `accept`, and requests are launched with `start` instead of `submit`. Update this screen so it compiles and keeps routing the send-registration event correctly.

Right now the controller inside CompleteRegistrationFragment overrides `accept(Visitable)`. It first offers the event to `navigationHandler`, whose visitor consumes SendRegistrationEvent by building an AddressRequestBuilder request and calling `submit()`. Anything the handler doesn't consume falls through to `super.accept`. The base controller's dispatch method is being renamed to `handle`, which BuyDataFragment is also moving to, and the built request's launch method is now `start`. So this override would either stop overriding or fail to compile, and the request call would break.

The behaviour itself should stay the same. I'll rename the override and its super call to `handle`, and keep `event.accept(navigationHandler)` as is, because that call is the Visitable's visitor entry point, not the controller method. The short-circuit order also stays: the navigation handler first, then the base controller. I'll call `start()` on the request and fix the Javadoc that mentions super.accept. A test should check that a SendRegistrationEvent starts one request with the event's address and city and returns true without reaching super, and that other events still go to the base controller.